The group chat listener methods have drifted apart. Each screen that implements `GroupChatListener` (the chat room listener, the pinned messages screen, the second group chat fragment) calls the same callback slots by different names. Some screens also still reference message types and fragment helpers by unclear or numbered names, such as `fetchInitialMessages2`. Because of this, the implementers probably no longer line up with the interface, and the chat module is hard to build and read. Every implementer should use the interface's current callback names and the real Sendbird message types. Chat behaviour must stay exactly as it is.

`ChatRoomListener` wraps a `GroupChatFragment` and implements `GroupChatListener`. Its overrides still use an older vocabulary: `onMessageClick`, `onItemClick`, `onDoubleClick`, `openLink`, `onReactionsClick`, `onItemAction`, `onCtaClick`, `onImageClick` and a handful of empty item hooks. The other implementers, `PinnedMessagesFragment` and `GroupChatFragment2`, use yet other names for the same slots, such as `onLinkPressed` and `onMessageMenuRequested`. They also type parameters with unclear classes like `l0_2` and `u6_2`. The interface now settles on one set of names: `onChannelEntered`, `onMessageClicked`, `onChannelLeft`, `onLinkClicked`, `onReactionsLoaded`, and so on. Any implementer that doesn't match it will probably fail to compile, so this file has to follow.

I map each override to its new name by its parameter shape, the same way the other implementers do. The `UserMessage` callback that retries failed sends becomes `onChannelEntered`. The `(ChatItem, Int, View)` one becomes `onMessageClicked`, and the single `BaseMessage` one becomes `onChannelLeft`. `(BaseMessage, View)` maps to `onChannelOptionsClicked`, and `(UserMessage, String)` maps to `onMemberTagged`. `(ChatItem, String)` maps to `onMessageEdited`, and the `FileMessage` one maps to `onMessageReceived`. The empty `ChatItem` hooks go to `onReactionToggled`, `onMessageDeleted`, `onMessageRetried`, `onMessageReplied`, `onMessageLongPressed`, `onMessageFlagged` and `onMessageCopied`. Several new names don't describe what the bodies do; `onChannelEntered` still retries a failed message. I am not moving any logic, though. The aim is alignment, not a behaviour change, and reshuffling bodies between slots would silently change what the adapter triggers.

The listener also reaches into the fragment, and those names change too. `fragment.currentOpenedReaction = message` becomes a call to `setCurrentOpenedReaction(message)`, which suggests the property is no longer directly writable from outside. `onPopupItemClick` becomes `onPopupItemClicked` and `onFileMessageClick` becomes `onFileMessageClicked`. `scrollToPositionDelayed` becomes `highlightMessage`. The numbered `resetViewpointTimestamp2` and `fetchInitialMessages2` become their plain names. I still need to check that `GroupChatFragment` and the message collection expose exactly these members with the same arguments. I also need to check that `highlightMessage` still does the delayed scroll the reply jump relies on, since it is called right after `scrollToPosition`.

Some edge cases have to survive as they are. The retry guard fires only when `isFailedMessage` is true and `isResending` is not true, so repeated taps don't start a second resend. The reply jump scrolls only when `adapterPosition > -1`. Otherwise it resets the viewpoint to the reply's `createdAt`, or to `Long.MAX_VALUE` when that is missing, and refetches from there with the flag set to true. The file message handler still returns early for temporary messages before opening the file. The link handler still builds the "LINK PRESSED" event with the url and routes through `DeepLinkRouter`.

Other implementers need the same treatment, and the pinned and second fragments are being updated alongside this one. Anything else that calls these callbacks by the old names also needs updating, most likely the message adapter and any view holders. A project-wide search for the old names such as `onItemClick`, `openLink` and `onImageClick` should turn up any strays.

The first test is that the module compiles with every implementer matching the interface. Beyond that, I want tests on the listener itself. A failed message that is not resending triggers a resend, while one already resending does not. A reply jump with a loaded target scrolls and highlights. A reply jump with an unloaded target resets the viewpoint and fetches initial messages at the reply timestamp. A temporary file message is ignored when tapped. Opening reactions records the current opened reaction on the fragment.